The video viewer activity is hard to read and maintain. It uses bare numbers for the window flag and the screen orientation. It repeats the same "is the player set?" guard before every player call. The nested keys holder has an extra constructor that takes a meaningless marker argument. The view lookup helper is longer than it needs to be. I want the activity rewritten in plain, idiomatic Java with named platform constants and no redundant checks. Its runtime behaviour must stay exactly the same: screen capture blocking, orientation choice, playback start, pause and release.

Today `onCreate` sets window flag 8192 and requests orientation 0 or 1. A reader has to look these numbers up to learn that they mean `FLAG_SECURE`, landscape and portrait. Every call on `player` in `onCreate`, `onPause` and `onDestroy` copies the field into a local and checks it for null. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` and then assigns null anyway. In `onCreate` this adds four copies of the same pattern around `setMediaItem`, `prepare`, `play` and `setPlayWhenReady`. The builder result also goes through a temporary and a `checkNotNullExpressionValue` before it is stored.

The guards add nothing. `player` is assigned from `new ExoPlayer.Builder(this).build()` near the top of `onCreate`, before any other use. `onPause` and `onDestroy` only run after `onCreate` has got past that point. If `checkNotNull(videoUri)` throws, it does so after the assignment, so the field is already set. I can call `this.player` directly everywhere. I will use `WindowManager.LayoutParams.FLAG_SECURE` and the two `ActivityInfo.SCREEN_ORIENTATION_*` constants, which have the same values as the current numbers. The comparison stays a strict `videoWidth > videoHeight`. Equal sizes and a missing 0x0 pair still get portrait. I will update the orientation comment to name the orientations instead of the numbers.

I am deliberately keeping `Intrinsics.checkNotNull(videoUri)`. The existing comment says a missing URI extra must fail there, before any media is set on the player, and I want that point of failure unchanged. So the `Intrinsics` import stays, but `DefaultConstructorMarker` goes. The extra `ExtraKeys(DefaultConstructorMarker)` constructor only forwards to the private one. The static initializer is inside the enclosing class and can call the private constructor directly with `new ExtraKeys()`. Before dropping that public overload, I still need to search the project for any outside callers. I expect none. The cast on `getParcelableExtra` can also go, because the generic return type is inferred from the `Uri` variable.

`findViewCached` currently uses a local alias of the map, a separate `findViewById` variable and an explicit `else` that sets the view to null. I will fold this into one variable. Look up the cache, fall back to `findViewById`, and store the result only when it is non-null. Behaviour is the same: a hit returns the cached view, a miss with no view returns null, and null is never cached. I will also drop the `checkNotNull` on the player view before `requestFocus`. A missing `player_view` would already fail earlier at `setPlayer`, so the check only changed which exception is thrown, at a point that cannot be reached.

The remaining behaviour stays the same. `onPause` sets `setPlayWhenReady(false)` and, as the comment notes, nothing sets it back to true on resume. `onDestroy` releases the player after `super.onDestroy()`. `setKeepScreenOn(true)` and the order of prepare, play and then `setPlayWhenReady(true)` are unchanged. I am not changing the resume behaviour as part of this cleanup.

A test should pin down the things the cleanup must not move. The window carries `FLAG_SECURE` after creation. A 1920x1080 extra requests landscape. 1080x1920, equal sizes and absent sizes request portrait. Launching without the URI extra throws before any media item reaches the player. After `onPause`, `playWhenReady` is false. After `onDestroy`, the player is released. A small check on `findViewCached` should confirm that repeated lookups return the same instance and that an unknown id returns null without being cached.